The goods-trade list screen fills its row fields through the view holder's oddly named `setText2` helper, while the shared list base classes are moving to one consistent set of method names. This screen should use the holder's standard `setText` like the other list screens. Rows must look exactly as they do now, so the codebase has one clear way to set text.

Today `convert` in GoodsTradeAct calls `holder.setText2` for the material name, trade type, validity date, description, remark, price and unit. The name `setText2` is unclear, and the base-class rework moves every adapter to `setText`. GoodsTradeFragment, CaptainAllotHistoryAct and AllotFragment make the same switch, so leaving this screen on the old call would keep a second text setter alive just for it. I am only swapping the call, not changing what each field shows. I am not adding a local wrapper or keeping `setText2` as an alias. Either would hide the inconsistency instead of removing it.

Before switching, I still need to check that `setText` treats null strings and non-String values the same way `setText2` did. `getPrice()` and `getRemark()` may be null or typed differently, and a difference there would change what a row shows. The date call still assumes `getTermOfValidity()` is non-null and turns every "-" into ".". The photo handling still reads only the first attachment. A test should render a row with a yyyy-MM-dd date and check that it shows yyyy.MM.dd. It should also check that every other field shows the same text as before, including a row whose remark is null.